Analytics across the app's screens is inconsistent. Screen views are not reported under stable, readable names, so reports cannot tell the purchase, lesson, main, package, tutorial and download screens apart. The events that screens such as the purchase screen send go through an older helper that is tied to a per-activity analytics context. Every screen, the purchase screen included, should report itself under a fixed name like "purchase". Its existing events (purchase_begin, purchase_success, purchase_all_success, ad_supported, with their package parameter) must keep reaching analytics with the same names and values, so current funnels stay comparable.

PurchaseActivity extends BaseActivity today and logs through AnalyticsUtils.event, passing the inherited analyticsContext. The event name is always given, sometimes with a singletonMap carrying "package". purchase_all_success has no parameters. purchase_begin for the all-packages button sends "_all" as the package. The other begin, success and ad_supported events send packageDefinition.packageId. Nothing in the class says which screen it is, so screen-level reporting has nothing to go on.

The plan is a screen name that each activity declares for itself, plus event logging that goes through a tracker instead of the old context object. The activity overrides getScreenName and returns "purchase". Its calls become AnalyticsEvents.logCustomEvent(tracker, name, params) when there are parameters and AnalyticsEvents.logSimpleEvent(tracker, name) when there are none. Splitting by whether a map is passed matches what AnalyticsUtils.event already did with its two forms, so each call maps cleanly. The event names and parameter values stay exactly as they are now.

PurchaseActivity relies on @InjectView and @Inject fields. For that reason it moves to RoboBaseActivity, not the plain BaseActivity. The new YouAreAwesomeActivity has no injection and stays on BaseActivity with its own getScreenName. So both bases probably have to require a screen name and expose tracker. I still need to confirm that. The tracker has to be at least protected, because the anonymous View.OnClickListener instances read it unqualified, just as they read analyticsContext today. I would rather have the base report the screen once, driven by getScreenName, than scatter screen-view calls through onCreate in every activity. Then a missing name fails to compile instead of quietly going unreported.

The same change runs through GetPackageActivity ("get_package", download_ad_presented and download_ad_received as simple events), TutorialActivity, LessonActivity, MainActivity and PackageActivity. Any remaining AnalyticsUtils callers still need a look before that helper can go. The new DownloadPresenter's view still hands out an AnalyticsContext, so it is probably not removable yet. Edge cases are few. packageDefinition must be set before the purchase click listeners and purchaseSuccess run, which is already the case today. The listeners read tracker at click time, not at construction, so field initialisation order in the base does not matter.

A test should pin down that PurchaseActivity reports "purchase" as its screen name. It should also check that each action logs the unchanged event name with the same parameters. purchase_begin should carry the package id for a single package and "_all" for the bundle. purchase_all_success should go out as a simple event with no parameters. ad_supported should carry the package id. A small check per activity that getScreenName returns its fixed string would catch accidental renames that break reports.